The enemy classes have setters whose names hide what they do. Pinwheel's setPriority and the tracer's setLayer both set the respawn count, so anyone reading a level definition gets the wrong idea. The matrix passed to draw is called pixelTransform, though it is a world transform. I want names that say what each value is, so level code reads correctly and nobody misconfigures an enemy.

Right now Pinwheel.setPriority(int priority) just stores its argument into respawns. The tracer class, Ant, does the same through setLayer(int layer). The Javadoc has to warn that "the value is stored into respawns", and that warning is only there because the names lie. Every level calls setPriority(Integer.MAX_VALUE) on bouncers, and every tracer except the one in TracersGonnaTrace gets setLayer(3) or setLayer(Integer.MAX_VALUE). That reads as if priorities and layers exist, and they don't. I'll rename both setters to setRespawns(int count) and drop the apologetic half of the comments. I won't add an alias and deprecate the old names. The callers are all in the project's own levels and in PlayTest, so a clean rename is simpler than keeping misleading names around.

While I'm in these classes, the draw parameter pixelTransform becomes worldTransform in Pinwheel, Ant and Rope. It's the matrix the positions are translated in, and those positions are world coordinates. In Pinwheel, drawTriangle takes the same rename. Ant also has locals to tidy. update(float elapsed) becomes delta. A local distance inside the raycast step shadows the distance field, so it becomes hitDistance. The unclear public fields position2 and offset become rayDirection and innerPoint, and their other uses still need a look. None of this should change behaviour. A test needs to pin that down by running the existing PlayTest cases with setRespawns: a bouncer spawned with setRespawns(1) must still follow the same kill and respawn path as before.